The action menu fragment in the Spine character editor still calls the editor APIs as they were before the rework. The edit model, menu callback, stream provider, the spine editor provider and the action-host interface it implements have all moved to new names and signatures, and the fragment still calls the old ones. It needs to work again with the current APIs without changing what the user sees. Pressing Done should still ask a logged-out user with no edits to log in, and should otherwise undo the menu state and open the gallery. The loop-mode button should still follow its stream.

Today `onDoneClick` gets the edit data through `editModel.getCharacterData()` and checks `isChanged()`. When nothing has changed and the user is not logged in, it calls `AccountProvider.prepare(contextProxy, false)` and returns. Otherwise it calls `menuCallback.undo()` and hands off to `onEditDone()` on the spine editor. The edit model now exposes an edit session with a `changed` property through `getEditSession()`. The context proxy has to be created through `createContextProxy()`. The editor provider's hand-off is now `openGallery`, which needs a context, so I pass `requireContext()`. The early return when there is no session and the login branch keep the same logic. An unchanged session with a logged-in user still falls through to undo and the gallery.

The `ActionHost` callback is now `onPartChanged`, matching the rename the edit menu fragment also adopts. It still forwards to `menuCallback.selectPart`, but the editor provider side is now `updatePart`. The host getters map to `observeAction()` and `getPartsSubject()` on the edit model. The loop toggle becomes `setLoopingMode`, which takes a second boolean. I pass `false` there. I still need to confirm what that flag means, so the toggle keeps its current behaviour of requesting the opposite of the button's `isSelected` state. I am only adapting call sites here, not wrapping the old names in shims, because the other editor files are migrating to the same new API.

The name of the stream for the loop button, `observeDressAuto`, is unclear for something that drives `updateLoopMode`. The view model has a `dressAutoSubject` defaulting to true, so I should check that this stream really carries the loop state before relying on it. The comment about the button following the stream has to stay true. A test should pin down several things. Done with an unchanged session and no login triggers the login prompt and neither undo nor gallery. Done with changes undoes and then opens the gallery. A loop click requests the inverse of the current selection. The button's selected state follows the emitted stream values.